On the About screen, a link row whose label string is blank shows the raw URL as its text, but tapping it does nothing. The link only opens a browser when a label is set. Every link row should open its URL when tapped, whether it shows a label or the bare address, so users without a configured label can still reach the page.

When the label for the first link is empty, the row-building code falls back to using `mAboutUrl1` as the visible text. The second link probably works the same way, but that still needs a look. The row itself is built with `Html.fromHtml`. Taps are handled in `onItemClick`, which only acts on rows whose `spanned` is non-null. It converts the spanned text to a string and compares it with `tAboutUrl1Label` and `tAboutUrl2Label`. With a blank label, the row text is the URL, so neither comparison matches and the tap is silently dropped.

The cleanest fix would store the target URL on the `AboutText` item and read it back on tap. That means changing the data class elsewhere, though. So I'll keep the text-matching approach and, in each branch, also accept a match against `mAboutUrl1` or `mAboutUrl2`. A null URL just fails `equals`, so that case is harmless.

Some edge cases need checking. A URL containing characters that HTML parsing alters, such as entities, may not round-trip to an identical string. If both URLs are identical, one tap can match both branches and start two browser intents.

A test should cover several cases. A blank-label row opens its URL. A labelled row still opens its URL. A plain text row still ignores taps.